In the PDF download code, the variable holding the local download folder (Downloads/EH/) is called `video`. That name is misleading because the folder holds downloaded PDFs, not videos. Anyone reading the path-building and folder-containment logic has to work out what `video` really is. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The method gets the public Downloads directory with "/EH/" appended and stores it in a local called `video`. It creates the folder if it is missing. It then builds `fsPath` from that folder's absolute path plus either the text after "compId=" or the last path segment of the URL. Finally it passes the folder to `isInsideDirectory` to reject names that resolve outside it, setting `error` to "CREATE_FILE_ERROR" and returning null. Nothing about video is involved here. The name is probably left over from copied code, and it hides that this folder is the containment root for the check.

I'm renaming it to `downloadDir` in every place it's used: the exists/mkdirs block, both `fsPath` branches and the `isInsideDirectory` call. I'm not restructuring anything or pulling out a helper, because the goal is readability with no change in behaviour. Since it's a method-local, nothing outside the method needs to change. Existing tests of path resolution, including the "../x.pdf" rejection case, should pass unchanged.